When a user who has never left feedback opens Feedback from the home drawer, the portal answers with an empty rating and comment, and the app keeps asking the portal for that feedback again and again instead of settling. That wastes network traffic and leaves the screen busy for nothing. Opening Feedback should ask the portal the expected number of times, two calls here, and then stop, showing an empty form. Feedback the user did give should still load into the card as it does now.

The existing home test checks that, once feedback is kept on the portal, opening Feedback fills the comment field with "Useful papers" and sets the rating bar to 4. Nothing checks the case where the portal holds an entry for this device whose "feed_back" and "comment" are both empty strings. My guess is that the feedback screen treats an empty answer the same as "not loaded yet" and sends the "Get Feedback" request again, so every empty reply triggers another one. I still need to find exactly where that retry happens before I change anything.

The fix has to tell apart "the portal answered, and the answer is empty" from "no answer has come back". An empty answer should just leave the form blank and not start a new request. The edge cases are an empty rating string, which must not break rating parsing, and an empty comment. Feedback with real content must still fill the card, and the existing test covers that.

The test has to count requests, not just look at the screen, because a looping request can leave the form looking correct. I plan to put the empty entry into the fake portal's "feedback" map under the device id, then add a request-finished listener that counts requests tagged "Get Feedback". I click the Feedback row and wait until two calls have finished. Then I keep the main looper running for a while, combining real sleeps with idling, so that any late retry has time to run. Finally I assert that the count is exactly two, not merely at least two, so any extra request makes the test fail.